The fragments that look up their views still cast every findViewById result by hand, for example (CardView), (RecyclerView), (TextView) and (ProgressBar) in the newspaper screen and its list item holder. These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the code and get flagged by lint and the IDE. I want these lookups cleaned up so each one reads as a plain findViewById call. Behaviour must stay exactly as it is, and the same cleanup should go across the home and ads fragments so the style is consistent.

In onCreateView, NewsPaperFragment inflates fragment_news_paper. It then assigns ten CardView fields, the RecyclerView rvNewsPapers, the TextView tvEmptyView and the ProgressBar progress, each through an explicit cast on view.findViewById. The adapter's ViewHolder does the same for cardNewsPaper and ivNewsPaperLogo. Since findViewById became generic as <T extends View> T, the compiler infers T from the field being assigned. The casts add nothing, and the tooling reports them as redundant.

I will drop the cast at each call site and leave everything else alone. The field types, the IDs and the order of lookups stay the same. The network check and comment after the lookups are untouched, and so is the rest of the ViewHolder constructor. I considered view binding or a binding library. That would be a much larger change to layouts and build config, and the aim here is only to remove noise. I also considered keeping the casts for explicitness, but the field declarations already state the types.

The edge cases are about inference. Dropping a cast is only safe where the result is assigned to a typed field or local. If a call were used inline, for instance chained into a method call or passed as an argument, T could infer as View and the code would fail to compile. Every call here is a direct assignment, so inference works. The runtime check does not go away either: if a layout ID points to a different view class, the implicit cast still throws ClassCastException at the same place as before. This relies on the compile SDK providing the generic signature, which it presumably does because the other fragments are being changed the same way. The same edit applies to HomeFragment, including the ShadowImageView, TemplateView and the locals in the slider adapter's instantiateItem, and to AdsFragment. I will leave the (ViewGroup) cast on inflater.inflate in place, because inflate is not generic.

There is no behaviour to test. A successful compile is the main check. A smoke run that opens each fragment and binds a newspaper list item would confirm that the views still resolve to the expected types.